Two tests in ApproveCenterTest each rebuild the same scenario by hand. One checks that my own pending approval lets me leave a message, and the other checks the layout of my rejected approval. Both log in, answer the approval-detail request with a near-identical leave record where 王五 is the checker, open the detail screen and wait for the backend. The only difference is the status value. The duplicated JSON is easy to let drift and it hides what each test is about. I want the shared setup written once, so each test shows only the status it cares about and its own checks.

At the moment myWaitingApprovalTakesAMessage and aRejectedApprovalOfMineKeepsItsDetailAndItsMessageBesideTheCopiedOnAPhonesScreen each start with the same six or so lines. They call Session.logIn, register a Backend.answerOA response for HttpConstants.APPROVE_DATA_DETAIL, build ApproveDetailsNewActivity with extra:id set to 77, and call Backend.settle. The response JSON is identical in both apart from two numbers. The approval's own status and the single checker's status are both 0 in the waiting test and both 2 in the rejected test. Having this twice means a change to the fixture, such as a new field the screen starts to need, has to be made in both places, and a reader has to diff the strings by eye to see what differs.

I'll pull the setup into a private static helper in the test class that takes the status as an int. The helper concatenates the status into both the top-level status and the checker's status, and returns the settled activity. I considered two separate parameters for the approval and checker statuses. Neither current test wants them to differ, though, and one parameter keeps the call sites short and says plainly "my leave at this status". If a future test needs a mismatch, the helper can be widened then. The helper keeps throws Exception, because the existing tests already declare it and the setup calls sit inside them now. The Javadoc should note that 王五 is the checker and that both records share the status, so the coupling is visible.

Nothing about what the tests assert changes. The waiting test still clicks llLeaveMessage and expects CommentInputActivity to be started next. The rejected test still lays out the decor view through Screen.layOut and checks that approve_list is taller than 200 and that tv_leave_message ends at or before the left edge of llNotify_btn_tv. I have to be careful that the built string matches the old literals exactly: the same id, member_id from Session.MEMBER_ID, member_name, type 1, title, empty data, and the same quoting around the interpolated status. Otherwise the refactor would quietly change the fixture.

This follows the same pattern I'm applying in OATaskReleaseNewActivityTest, where the repeated form-filling moves into one helper. Once the change is made, both approval tests should pass just as before. That equality is the check that the extraction preserved behaviour.